The route parser mixes every route in a directions reply into one point list, so alternative routes get drawn as if they were one path. It also keeps appending overview strings across calls and never resets them, so a second request's overview is glued onto the first. Only the first route's steps should be read, and each reply should stand alone.

Right now parseRoutes walks every entry in the "routes" array and every leg's steps, decoding each step polyline into one shared list. Directions replies list alternatives after the primary route, so their steps get concatenated onto the main path. On top of that, polylineBuffer is a StringBuilder that collects the overview of every parsed route and is never cleared. One reply with two routes gives "overview1overview2", and a reused parser keeps growing that string from one call to the next. I'll limit the route loop to at most the first entry, using Math.min(routes.length(), 1), which leaves the legs and steps handling untouched. I'll also reset the buffer at the start of parseRoutes, before the try block, so a reply that throws early still leaves nothing stale behind. The skipping of null or missing keys and the stop on a truncated polyline stay as they are. The javadoc on the field and on the method need to say it's now the first route of the latest reply.

The test should pin two things down. A two-route reply should yield only the first route's points and "overview1". Then the same parser, given a reply holding only the second route, should return just that route's point and "overview2". That second call proves the reset works.